When a border style finishes downloading and unzipping, the border applied to the photo is not always the one that was downloaded. If another border gets picked while unzip runs, the wrong border's files can be used. The finished download should apply its own border.

In the download listener, a state of 0 sets the progress view to state 3 and starts TemplateUnzipHelper.unzipAsync. When onUnzipFinished fires, a Runnable is posted to MainHandler. That Runnable sets selectedEntity from borderEntity and decodes the border and mask bitmaps from its unzip path. The anonymous classes can reference borderEntity, but they could do so for an effectively final local too, so this does not show that it is a field or some other reference that can be reassigned. Two async hops separate the start of unzip from the moment the Runnable reads it. If the user taps another border in that gap, selectedEntity ends up pointing at an entity whose files may not be unzipped yet. The decode then loads the wrong bitmaps, or null ones.

My fix is to capture the entity in a final local, downloadedEntity, right before unzipAsync starts, and assign selectedEntity from that local in the Runnable. I leave the unzip call using borderEntity as it does now, since that call runs immediately. A test should start a download, switch the selection before unzip completes, and check that the applied border belongs to the downloaded entity.